The trip planner's origin and destination now travel as a station-or-POI wrapper type instead of a landmark item. Its map callbacks and popup helper have also been replaced by a popup action listener and a renamed popup controller. The system map web view still assumes the old types, so it no longer fits the trip planner. Casting the posted origin or destination to a landmark item would fail at runtime. The web view needs to work with the new trip planner types and keep ticket purchase working as it does today, including the rule that a re-posted location is drawn again.

Today `fromStationObserver` and `toStationObserver` cast whatever the live data hands them straight to `LandmarkItem`. A null value hides the marker. An item whose `isRefreshNeeded()` is true sets `needsRefresh`. For the trip planner, the marker is placed only when `tripSelection.getMapTypeForStation(...)` matches this view's `mapType` and the item is an `AbstractStation`. The view also builds a `MapHelper` from a `TripPlan` and calls `onMapLayout`, `hidePopup`, `clearSelection` and `showStationPopup` on it. It calls `controls.showControls()` when a touch starts.

The trip planner side has moved on. The map fragment, `MapViewControls` and `SystemMapGoogleMap` now cast trip selection values to `StationOrPoiWrapper`. The fragment re-posts the destination after calling `setFlag()` on it, where it used to call `refresh()`. The fragment's listener is now a `PopupActionListener`. So the casts in my observers would throw as soon as the trip planner posts a non-null value. `getMapTypeForStation` apparently expects a wrapper now, and the popup class and control methods have new names.

Rewriting the observers to take only the wrapper does not work. The same observers also serve `LSHRTicketPurchaseViewModel`, and ticket purchase probably still posts `LandmarkItem`. Instead I'll add one small static converter, `asLandmarkItem`. When it receives a wrapper, it builds a `LandmarkItem` from `wrapper.getPoi()` and calls `refresh()` on it when `isFlag()` is true. Otherwise it casts the value as before. That way the rest of each observer, including the `isRefreshNeeded` check, keeps working unchanged, and the fragment's "flagged means draw again" rule carries into `needsRefresh`. The map type check becomes `getMapTypeForStation(StationOrPoiWrapper.of(item.getItem()))`. I still need to confirm that `LandmarkItem` has a constructor taking what `getPoi()` returns, and that `StationOrPoiWrapper.of` accepts the item's type.

Null needs care. `instanceof` is false for null, so null falls through to the plain cast and still gives null, and `hideFromStation`/`hideToStation` still run. One subtlety: `markHandled()` now runs on a fresh copy, not on the object that was posted. Anything that reads the handled state back from the live data value would not see it, so that needs a look. Also, the flag is read on every delivery and nothing here clears it. Whether a flagged wrapper keeps forcing a refresh depends on the code that sets it.

The rest is mechanical. The init methods take a `PopupActionListener` instead of a `TripPlan`, and `MapHelper`/`HelperMode` become `MapPopupController`/`PopupMode`. The helper calls become `initMapView`, `dismiss`, `clearSelectedStation` and `showPopup`. The touch handler calls `scheduleAnimateControlsIn()`. I'll keep the field name `mapHelper` to keep the change small. Whatever else still references the old helper or `TripPlan` signatures, such as the ticket purchase fragment, has to pass something that implements `PopupActionListener`.

Tests should cover the following. A trip planner wrapper reaches the observers without a cast failure, and a station marker is set only when the map types match. A flagged wrapper sets `needsRefresh`, and an unflagged one does not. A null value hides the marker. A `LandmarkItem` posted by ticket purchase is still handled exactly as before.